When no contact has a known place, opening the all-places map zooms all the way in to the closest level instead of keeping the map's normal zoom. With nothing to show, the map should just stay at its zoom and centre.

AllGeoMessageMapTask starts its bounds at opposite extremes: minLatE6 and minLngE6 at Integer.MAX_VALUE, maxLatE6 and maxLngE6 at Integer.MIN_VALUE. It then calls zoomToSpan and setCenter without checking whether any point was recorded. With no points, max minus min wraps around in int arithmetic to a span of 1 microdegree, so the controller zooms to its closest level. The centre comes out near 0,0. MapPinsUpdater has the same pattern with latitudeE6 and latitudeE62, so it needs the same fix.

Rather than add a separate counter, I can skip the zoom and the setCenter when max latitude is below min. That happens only while the bounds are still at their starting values. A single point gives max equal to min and still zooms as before. The comment that says a point must be recorded needs updating.

The test should build AllGeoMessage with no placed contacts, pump the host, and check that metersToEquatorPixels(1000) matches the zoom-16 value. Zoom 16 is probably the map's starting zoom.